The rename dialog caps names at 11 characters, but going over the limit can crash the app. This happens when the cursor sits at the very start of the field, as it does after the text is set. Over-long input should always be trimmed, with a toast, and never crash.

When the text grows past 11 characters, the watcher shows a toast and deletes the character just before the cursor, from editStart - 1 to editEnd. It then calls setText and restores the cursor to editStart. The trouble is that setText moves the cursor, probably to the start, and setText probably fires the watcher again. If the text is still too long, say after a paste, editStart is 0 and the delete starts at -1, which throws. Restoring the cursor can also point past the end of the shorter text.

When editStart is below 1, there is no character before the cursor, so I drop the last character instead by setting editStart and editEnd to s.length(). I also clamp the restored cursor to the field's length rather than trusting tempSelection. A test should paste text well over 11 characters and check that no exception is thrown, the field ends up at 11 characters, and the cursor stays in range.